The voice screen has no way to ask MainService whether a TV is connected, or to send it a command line. Today the service's binder exposes only the scan calls. Voice control needs both operations through the binder, so spoken commands can reach the connected TV.

MainService hands out a ServiceBinder that extends plain Binder and offers methods such as startScan, which forward to the service. A screen that binds would have to cast the IBinder to this inner class. Nothing on it answers "is a TV connected" or "send this command line", and the voice screen needs both. I am making ServiceBinder extend IService.Stub, which is itself a Binder, so binding behaves the same and the existing methods stay as they are. isConnected returns DeviceManager.getInstance().isConnecting(). setPath passes the string to CommandController.getInstance().sendString.

Everything runs in the app's process. Stub.asInterface only does an instanceof cast and returns null otherwise, so a caller has to handle a null result. No AIDL marshalling is needed. One question is whether isConnecting is the right flag or whether a stricter connected check is meant; that needs a look. A test should bind, get an IService, and check that setPath reaches CommandController.